Callers across the app reach the application singleton through Java-style accessors such as ToysApplication.getInstance() and DataCenter.getSharedInstance(). That is noisy in Kotlin and stops compiling once the singletons are written idiomatically. Every call site, including the article-detail title lookup, needs to follow the new access style.

In this enum's companion, getTitleStr maps ARTICLE, IMAGE and the fallback branch to string resources. It fetches them through ToysApplication.getInstance()?.getString(...). The app class is probably exposing its singleton as a Kotlin property now, so the getter call will not resolve. I switch these three spots to ToysApplication.instance and keep the safe call and the resource ids exactly as they are. The return stays a nullable String, so callers still get null if the application is not yet set.

I do this as a straight rename at every call site. I could keep a getInstance() shim, but then two access styles live side by side. The same sweep covers InitUtils, CommonParamsInterceptor, CacheLoader and the rest. It also moves DataCenter calls to getInstance() and getToken(), and moves ToastUtils.k to initStyle. A test should check that getTitleStr still returns the article-detail string for ARTICLE and the album-detail string for IMAGE.